The paper reader's shared base screen is being reused as the base for the news client's screens, but it can't serve them yet. It is a plain activity, so it cannot host support-library fragments. It also lacks the short toast helpers, the network-check hook and the menu-type lookup that those screens expect. The client's screens should build on it unchanged.

Today BaseActivity extends the platform Activity. It loads the default preferences, grades the screen size and reports pause and resume to MobclickAgent, and that is all. The news client's screens, such as LeftActivity and the list click listener, are being pointed at com.valmetix.activity.BaseActivity instead of their own ui package base. They probably rely on fragment support and on small conveniences of their old base. Rather than keep two parallel bases, I'll make this one extend the support library's FragmentActivity. That is still an Activity, so the paper reader's subclasses and the MobclickAgent calls keep working.

I'll add two short-toast overloads, one taking a resource id and one taking a string. I'll add an empty checkNewWork that screens such as LeftActivity override; the odd spelling is kept so existing callers match. I'll also add getActivityType, which reads the "menu_type" extra from the intent and so returns null when the extra is missing. Subclasses that used their own toast or getActivityType still need a look for signature clashes. The project also needs the support-v4 library. A test should confirm that a subclass with a "menu_type" extra reads it back, and that one without it gets null.